The elevation overlay color calculation still depends on a set of in-house helpers for reading theme attributes and doing color math. The standard AndroidX and Material Components utilities already cover the same operations, so the private copies add code to maintain and may drift from the library behaviour. I want the overlay provider to rely on those standard utilities instead, with identical results. Surface detection, the overlay and accent blending, and alpha preservation must not change. Missing theme attributes must still turn the overlay or the accent off.

Right now the constructor reads four theme values. It reads `elevationOverlayEnabled` through `ThemeAttrs.resolveBoolean` with a default of false. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ColorResolver.getThemeColor` with a default of 0. The overlay is applied only when it is enabled and the background, forced to alpha 255 with `ColorMath.withAlpha`, equals `surfaceColor`. `compositeOverlay` takes the opaque background, computes the alpha fraction from elevation, and saves the background's own alpha. It layers the overlay color at that fraction using `ColorResolver.layer`. When the fraction is positive and an accent color is set, it puts the accent, at `DEFAULT_OVERLAY_PADDING` alpha, on top with `ColorMath.composite`. Finally it restores the saved alpha.

Each of these maps onto a library call: `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor`, `MaterialColors.layer`, `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. I'm doing a direct one-to-one swap rather than folding the logic into some larger library routine. That keeps the control flow, the surface check and the accent condition exactly as they are, so the only risk lies in argument mapping.

That mapping is where I have to be careful, because the argument orders differ. `ThemeAttrs.resolveBoolean` takes the default before the attribute, while the Material version takes the attribute first and the default last. `ColorResolver.layer` takes the fraction first and then background and overlay. `MaterialColors.layer` takes background, overlay, then fraction. A transposition of background and overlay there would still compile, since both are plain ints, and it would quietly produce wrong colors. For `compositeColors` the foreground comes first, which matches how `ColorMath.composite` is called with the accent over the overlay. I still need to confirm that `ColorMath.composite` really had that order. I also want to check that `MaterialColors.getColor` with a default value returns 0 rather than throwing when the attribute is absent. The comment in the constructor promises that a missing attribute turns the overlay or the accent off.

Beyond this class, the build probably needs AndroidX core and Material Components declared, if they aren't already. Any other callers of `ThemeAttrs`, `ColorResolver` and `ColorMath` need a look before those helpers can be removed. If nothing else uses them, they can go.

Tests should pin down several cases. A background that doesn't match the surface, or one whose surface color has alpha below 255, comes back unchanged. A disabled overlay returns the input. At positive elevation the result equals the expected layered color, with the background's original alpha preserved. The accent is blended only when the fraction is above zero and the accent is nonzero, so zero elevation produces no accent tint. A theme missing the overlay attributes leaves colors untouched.